The coroutine classes in the VPN UI refer to the suspension marker through the unclear alias type c2.a_2. They also write kotlin.Unit out in full at every return. This makes them harder to read and inconsistent across files. Use the standard Kotlin names throughout, imported normally. The goal is readability and consistency only. Behaviour must not change.

Right now ShowMessageCoroutine's e method stores COROUTINE_SUSPENDED in a local typed as c2.a_2. It then reads messageState, and if the message is non-null it calls VpnUiUtils.openUrl and resets _checkoutUrl through i(null). It returns kotlin.Unit.INSTANCE written out in full. The j-style method builds a fresh instance, runs e with Unit and returns Unit. The same pattern repeats in ClearErrorFlag, ClearPendingFlag, ResetCodeState, VpnStatusMonitor and TwoFactorNavEffect, and VpnUiUtils has lambdas returning the fully qualified Unit. So I change them all together. Fixing one file would leave a mixed style behind.

I import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and use the short names. I keep the unused COROUTINE_SUSPENDED local rather than delete it. That keeps each change to a pure rename and keeps the files looking alike. Before relying on this, I still need to confirm that c2.a_2 really is the same enum as CoroutineSingletons. Otherwise the assignment won't compile. I also need to check that no local class named Unit clashes with the new import. Since the logic is untouched, the existing checks should pin the behaviour: a null message opens nothing and leaves _checkoutUrl alone, and j returns Unit after running e.